The media module's Kodein graph has no binding for the scanner screen's presenter, so the scanner UI cannot get its presenter from the container the way the media screen gets its own. The scanner presenter should be resolvable from the media dependency module so the scanner screen can be wired up through the container.

Today mediaDependency binds the MediaContract provider and presenter, and ScannerController, which is built with instance(). MediaPresenter is bound as a provider that receives the whole kodein, so it can resolve its own collaborators lazily. The scanner has a controller binding but no presenter binding. Any attempt to inject ScannerPresenter therefore probably fails at runtime with Kodein's not-found error. The root cause is that the graph is incomplete, not that the scanner code is wrong.

I'll follow the MediaPresenter pattern: bind ScannerPresenter with a provider that hands it kodein. That keeps its dependencies, such as ScannerController, resolved inside the presenter. A provider rather than a singleton gives each screen a fresh presenter, matching the other bindings here. I still need to confirm that ScannerPresenter has a constructor taking Kodein and that its internal lookups, such as ScannerController, resolve in this module. A test should build a Kodein that includes mediaDependency and its required modules, then check that instance<ScannerPresenter>() resolves without throwing.